Some of the GUI and plugin bootstrap code writes out fully qualified java.util types inline, such as java.util.List, java.util.ArrayList and java.util.Collection, even though the same files already import other java.util classes. This is inconsistent and harder to read. The wanted outcome is for these spots to use plain imported names like the rest of the code, with no change in behaviour.

In RtpGui the file already imports HashMap and Map from java.util, but List and ArrayList are still written fully qualified. This happens in the empty-list fallback passed to applyFlags, in the lore list built for world items, and in the parameter type of applyFlags. The plugin class's anonymous BasicCommand has the same pattern: it already imports List, yet its suggest override returns java.util.Collection. Nothing is broken. It is only noise that makes long lines, like the one-line BasicCommand, harder to scan.

The fix is to add the missing imports, List and ArrayList in the GUI and Collection in the plugin class, and to shorten each usage. I keep List.of() as the fallback rather than switching to Collections.emptyList(), so the types and semantics stay the same. Before adding the imports I should check that neither file uses another type called List or Collection, because that would clash. The awt List is the usual trap, and it is probably absent here. No new test is needed. Compiling proves the change, and the existing behaviour of the GUI flags, the lore and tab completion should stay the same.